When the server returns an app config that is cut off partway through, fetching the remote config fails outright, even when a good config is already cached on disk. A fetch should fall back to the cached config in that case, so the app keeps working with its last good settings.

Today the success path in RemoteConfig's response handling passes response.body() straight to Gson's fromJson, then saves the result to the cache and resets loaded. A truncated body makes Gson throw a JsonParseException. Nothing catches it, so the callback probably never receives a usable config, and the cached copy is not loaded. I'll catch JsonParseException around the parse. In the handler I call loadCached(), notify the error and return before saveCache. That ordering matters, because saving would overwrite the good disk copy with nothing useful. Leaving loaded untouched in that branch lets isLoaded() report that the config came from cache.

There is a second issue. init can change the project name or the debug flag, but a service built earlier would keep pointing at the old endpoint. So init clears the service and it is rebuilt on the next fetch. The test seeds ConfigCache with a valid AppConfig and serves only the first 40 characters of APP_CONFIG. After the fetch it asserts that isLoaded() is true and that the first section's slug is "sport".